Two problems on the payment method screen. First, after a rotation, an expired session detected by the new screen does not sign the user out from that screen, because requests still refer to the destroyed instance. Second, when PREPAID is not among the allowed payment methods, tapping the wallet checkbox twice can leave prepaid and the wallet looking available. Both should stay marked unavailable, and sign-out should come from the live screen.

The view model takes the activity in its constructor as a read-only `parentActivity`. It uses the activity to read the login token and to log out on a 401. ViewModelProvider keeps the same view model across recreation, so after a rotation it still holds the destroyed activity. A 401 then starts the sign-in chooser from a dead screen and never finishes the live one. I'll make `parentActivity` mutable and set it in setUpViewModel on every creation. That is simpler than routing the logout through LiveData. The companion's static `paymentMethodActivity` has the same staleness problem, so onDestroy clears it, but only if it still points at this instance. A new instance may already have set itself there.

For the overlays, the existing block re-shows viewPrepaidAlpha only when the prepaid total is below 1. Toggling the wallet box can hide the overlays even when PREPAID isn't allowed. So in that same place I also force viewPrepaidAlpha and viewWalletAlpha visible whenever the allowed list is null or lacks PREPAID. Tests should check two things. After two wallet taps with only COD allowed, both overlays should be showing. After a recreate with an expired token, the rotated activity should launch SelectSigninMethodActivity and be finishing.